The Apollo adapters and operations still take the custom scalar adapters parameter as the unclear local type `z_2`, not Apollo's real `CustomScalarAdapters`. Every operation and adapter should use Apollo's own type, so they line up with the library and callers can pass what Apollo provides.

Right now SubscriptionResultAdapter implements `b_2<VerifySubscriptionMutation.VerifySubscription>`. Its `fromJson` and `toJson` declare `customScalarAdapters` as `z_2`, imported from `app.schema`. What `z_2` actually is remains unclear. The operations all follow the same pattern in their `a(writer, customScalarAdapters)` methods: GetUserStateQuery, CreatorByIdQuery, StopFollowingMutation, RealtimeLivestreamSubscription and others. They usually hand that argument straight to a variables adapter's `toJson`. So the type has to match everywhere at the same moment, or the forwarding calls stop compiling.

The fix is to switch each parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` and swap the import. Method bodies and names stay as they are. The interfaces `b_2`, `u0_2`, `l0_2` and `w0_2` probably also need their signatures updated to match, and I still need to check that. The remaining adapters need the same edit. A build plus a round-trip serialization test of VerifySubscription's `success`, `code` and `message` fields should confirm nothing shifts.